Image display options live in a helper class named `ImageUtils2` rather than `ImageUtils`, so every cover, avatar and banner call site depends on a numbered name. We want all callers to use the single `ImageUtils` helper instead. That keeps one obvious place for image display presets and stops the two names drifting apart.

Today the welfare event view holder loads its cover with `ImageUtils2.bannerOptions()`. The same is true of the goods, recommend template, event recommend, cover photo and expert list views. The org events widget also uses `walletOptions()`, the organization header uses `orgCoverOptions()` and `orgAvatarOptions()`, and the photo event holder uses `headOptions()`. My job is to point all of these at `ImageUtils` with the same method names and arguments. Each change is an import plus the qualifier at the call site, so which preset each image gets does not change. I am not renaming methods or changing signatures, which keeps the change mechanical.

Before I finish, I still need to confirm that `ImageUtils` really exposes all five option methods with matching return types. If any is missing, the build breaks. I also need to search the project for any remaining `ImageUtils2` references, including files not in this group, so that nothing still imports the old class. A build that compiles plus a quick visual check that covers and avatars still load with the expected presets is the real test.